Every test in the Device tab test class begins with the same three steps: build and set up MainActivity, find the song list RecyclerView, and wait until its adapter reports an expected number of rows. Only the row count differs between tests. This repetition makes the tests longer and hides what each one is about. It also means any change to how the tab is opened must be made in four places. I want the tests to open the tab the same way through a single shared step, stated once, with each test keeping its own expected row count and behaviour.

At the start of each test in DeviceTabTest, I call Robolectric.buildActivity(MainActivity::class.java).setup(), look up R.id.rcvSongList with findViewById and a non-null assertion, and call device.await until list.adapter?.itemCount equals some number. The numbers are 11 after adding twelve songs, 4 after adding three, and 3 after adding two. That is one more than the songs added, or the first ten plus the "show more" row in the twelve-song case. The tests then use both the activity controller (main.get().supportFragmentManager and so on) and the list.

The duplication is purely mechanical. I'll pull it into a private helper in the test class. It takes the expected row count and returns both the controller and the RecyclerView as a Pair, so each test can destructure it as val (main, list) = openTab(rows = ...). Returning a Pair fits because every caller needs both values. The return type needs ActivityController<MainActivity>, so I have to import org.robolectric.android.controller.ActivityController.

I considered moving the setup into an @Before method. That doesn't work here because each test first seeds the device with different songs through device.add, and the activity must be built after that. The row count also differs per test. Deriving the row count inside the helper from the number of songs added is another option, but I rejected it. The relationship isn't uniform (twelve songs give 11 rows because the list is capped at ten plus a footer), so encoding it would hide a rule the tests are partly there to check. Passing rows explicitly with a named argument keeps the expectation visible at the call site.

The waiting behaviour must stay exactly as it is. The helper awaits the same adapter?.itemCount == rows condition through device.await. The non-null assertion on findViewById still fails fast if the view is missing. Tests that don't use main after opening still destructure it, which is harmless. The order also stays the same: device.add happens before openTab, so the activity still loads the seeded songs.

Nothing outside this test class changes. As verification, all four tests should still pass with the same assertions. The twelve-song test still checks the first ten titles and the "show more" tap. The play/queue, history and menu tests still behave as before. Passing confirms the helper reproduces the old setup and wait exactly.